Every POST and GET request leaves its listener, response code and (for POST) parameters in the application's static per-URL maps, and they stay there after the request finishes. Completed requests keep their callbacks, and whatever those callbacks reference, alive indefinitely, and stale state lingers. Once a URL's request succeeds or fails, nothing about it should remain in those maps.

Today the request helpers in BaseApplication put the caller's WSResponseInterface and ResponseCode into postInterfaceMap/postCodeMap, and the parameters into postParamMap, keyed by URL. GET requests use getInterfaceMap/getCodeMap the same way. The class comment says only that a new request to the same URL replaces the earlier entries. Nothing ever takes an entry out. Because the maps are static, a listener is held for the life of the process once its request has been answered. That listener is probably an activity or something tied to one. Whatever else reads these maps can also still find entries for requests that are long over.

The natural place to clear them is inside the Volley callbacks. Both onResponse and onErrorResponse already close over responseCode and responseInterface. I remove the URL's entries there, in both the success and error paths for POST and for GET, and then call the listener with the captured references. Calling afterwards still works because the callbacks use those captured references, not the maps. GET has no parameter map, so only its two maps are cleared. I also extend the class comment to state that an answer or error removes the URL's entries. A test should fire a request, deliver a success and separately an error, and check that the URL is gone from every relevant map. It should also confirm that the listener still receives the right code and payload.